The UI tests for supervisors, violations, search and data supervision all reach into views through an admin-package helper class and Robolectric's dialog shadow. Each test repeats the same long expressions to get an activity's decor view, find the first list, tap a row by its text, wait for text to appear, or get the latest dialog. This makes the tests hard to read, couples them to a helper that lives in the admin test package, and spreads copies of the row-tapping logic around. The wanted outcome is that these tests use one shared, readable vocabulary from their common test base, with unchanged behaviour.

Today SuperviseTaskTest repeats `a.getWindow().getDecorView()` wherever it needs an activity's view tree. It waits with `waitFor(() -> textOf(...).contains(...))`. It taps a project row with `Ui.clickRow(Ui.all(..., ListView.class).get(0), ...)`, and it reaches the logout confirmation through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The neighbouring tests (ViolationListTest, DataSupervisionTest, SearchTest) follow the same pattern. SearchTest even carries its own loop over visible list children that calls `performItemClick`. So the same small operations are written several ways, and the tests import `com.peldevio.slwkt.admin.Ui` only to borrow those helpers.

The cause is that `AppTest`, the shared base, probably offers only `textOf`, `waitFor` and `click(View, String)` for plain views, so every test had to reach elsewhere for the rest. I plan to give the base a few short helpers: the root view of an activity, the latest dialog's view, the first view of a type under a root, a wait for text to appear, and a `click` that accepts a list and taps the row containing the given text. With those, SuperviseTaskTest drops both the `Ui` and `ShadowDialog` imports and reads as steps. I still need to check that no other file under the admin package depends on `Ui` in ways this affects.

I could move everything into `Ui` and import it everywhere. But that keeps a cross-package dependency from ordinary app tests onto an admin helper. It also leaves `waitFor` lambdas scattered, so putting the helpers on `AppTest`, which every test already extends, is cleaner. Long-pressing is needed only in ViolationListTest, so I keep a private `longPress` there instead of widening the base class. `waitFor` with a negated condition, such as waiting for a company to disappear after searching, stays as a lambda because the new wait helper only checks for presence.

The edge cases are in how the list click finds its row. SearchTest's old loop walked the laid-out children from the header count onward and offset by the first visible position. The helper has to pick the right adapter position and still work with headers and rows that are not on screen. It also has to accept the `R.id.rc` view in DataSupervisionTest, which may not be a ListView. Text matching must keep using `textOf` with its newline-joined output, because assertions like `"运行一班\n1\n1\n100%"` rely on that exact joining. `first` should fail clearly when nothing matches, not return null.

No new test is needed. The existing ones must keep passing. In this file that means the supervisor still lands on SuperviseActivity, the department and person tables still show the same rows, and confirming "退出" still clears `BaseInfo.getUserInfo()` and starts LoginActivity. If any row tap picks the wrong item, `next(a)` or the later text waits will fail, which checks the new click helper.